Calendar work in the app needs a few conveniences: getting a fresh Calendar for "now" without shared state, setting the hour of day, minute and second as plain function calls, and moving a date forward or back by whole days. This avoids repeating raw Calendar field constants wherever times are computed.

Today the file only offers extension properties such as `Calendar.minute` and `Calendar.second`, with getters and setters that wrap `get`/`set` on the matching field. On the JVM the `minute` setter compiles to a static `setMinute(Calendar, int)`. The `second` setter compiles to `setSecond(Calendar, int)`. Adding `fun Calendar.setMinute(...)` and `fun Calendar.setSecond(...)` would produce identical signatures and a platform declaration clash. Renaming the new functions would be awkward for callers. So I give those two property setters `@JvmName` ("minuteField", "secondField"). Kotlin call sites of the properties are unaffected. Any Java code calling the old setter names would break, so that still needs a look. The hour helper is named `setHourOfDay`, so it probably needs no such rename.

`currentTimeCalendar` returns a new `Calendar.getInstance()` on every read, so callers can mutate it freely. `setHourOfDay` targets `HOUR_OF_DAY` (24-hour). `addDay` uses `add` on `DAY_OF_MONTH`, so it rolls over month and year boundaries. Tests should pin that rollover at month end and at year end. They should also check that the property setters and the new functions write the same field, and that two reads of `currentTimeCalendar` are distinct instances.